The names used for the route and track storage are confusing. The track commands are called "next" (nextCommand, addToNextCommand, deleteNextCommand), even though their labels say "следа" (track). The counters for the last used slot are called memorySlots29 and memorySlots30, after the category numbers rather than what they hold. Anyone reading PositionForm, SettingsScreen, SlotList or the tests has to remember which number means route and which means track. I want these identifiers to say "route" and "track" directly. Behaviour, labels, limits and saved data should stay exactly the same.

PositionForm handles two commands that store the current position. One appends a waypoint to category 29, the route. The other appends a waypoint to category 30, the track, with the time and date added to the name. Each command bumps a static counter in GeoData, memorySlots29 or memorySlots30, as long as it is below 99, then writes the new Waypoint at that index. If the counter is already at 99 the form shows "няма памет". The route branch also adds the deviation from the previous point when showRouteInfo is set. The track branch adds a formatted distance in km whenever there is a previous point.

The problem is naming only. The comment on the GeoData field says each value is the index of the last entry. The names don't say that, and they don't say which category is route and which is track. The track commands carry "next" in their names, which fits neither the Bulgarian label "следа" nor the intent. This is easy to misread: a reader can see addToNextCommand and expect "add to next slot" instead of "add to track".

I plan a straight rename. The counters become lastRouteIndex and lastTrackIndex, since they hold the index of the last filled slot and start at -1. nextCommand, addToNextCommand and deleteNextCommand become trackCommand, addToTrackCommand and deleteTrackCommand. I could also replace the bare 29 and 30 with named constants, and that would be tempting. But it widens the change and touches array indexing in many places, so I keep this step to identifiers that already exist. The labels, priorities, the 99 bound and the "< 99" and "> 0" checks stay byte-for-byte identical.

Everything that refers to these names has to change together, or the build breaks. That covers PositionForm, the declarations in GeoData, the command fields in GeoNavigator, and its saveSettings and loadSettings calls. SettingsScreen assigns clearCategory results to the counters. SlotList decrements whichever counter matches its pageIndex. CategoryList adds and dispatches the track listing command. The record store names "mGeoNavigator.rou" and "mGeoNavigator.tra" don't depend on the Java identifiers, so data saved before the rename still loads.

There are no edge cases in behaviour because no logic moves. I still check that each occurrence maps to the correct new name. The PositionForm branch that writes into categories[30] must use lastTrackIndex, and the one for categories[29] must use lastRouteIndex. SlotList's else branch for page 30 must decrement lastTrackIndex. Mixing one of these up would compile without complaint and quietly corrupt the other list. I'll also search for leftover mentions of the old names in comments or other classes.

The existing tests in GeoNavigatorTest already cover this behaviour, so they only need the new names. Together they pin down the following:
- the route counter reaches 99, then the form reports "няма памет";
- deleting the route resets the counter to -1;
- two track additions produce names with a timestamp and, for the second, "134.245 km";
- the track listing has two entries;
- deleting the track resets its counter to -1 and clears points[0];
- after save and reload both counters return to 0.

If they pass unchanged apart from the names, the rename kept the behaviour.